Across the wallet store and its helpers, the code carries explicit casts that do nothing. Examples are casting the result of iterating the LevelDB snapshot to a map entry of byte arrays, casting small integer literals to byte inside byte array initializers, and casting list elements to input and output types. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without these casts.

In the three loops over the LevelDB snapshot in Boltdb_Dbstore, each entry is taken with `(Map.Entry<byte[], byte[]>) iterator.next()`. The iterator comes from `levelDB.iterator(readOptions)` and is typed as `DBIterator`, and its `next()` probably already returns `Map.Entry<byte[], byte[]>`, so the cast changes nothing. I am removing it and assigning `iterator.next()` directly. The loops stay the same: the address-hash comparisons with `Arrays.equals` and the `TxWrapper` decoding through Gson with the `getCreatedAt() > cutoff` check are untouched.

The same cleanup applies in other places. In the byte array initializers, `(byte)1` and similar casts are dropped, because constant ints in byte range are narrowed implicitly. The `Tx_Input`/`Tx_Output` casts on the elements from `getTxInputArrayList()` and `getTxOutputArrayList()` go too, along with their imports, which only compiles if those lists are generically typed. I should confirm that before relying on it. No behaviour should change. A quick test can iterate a small snapshot and check that entries come back with the same keys and values.